Recycled list rows on the home and question screens show stale content. A row that scrolls into reuse can keep the previous league's flag, countdown or answer, and countdowns from a replaced list keep running. A message share with no messaging app installed crashes instead of telling the user. These should be fixed, with tests that reproduce recycling reliably.

The shared test support can already find a row by position, but it has no way to reproduce what scrolling does: hand an already-bound ViewHolder to a different position. Stale-row bugs only show up in that case. Robolectric rarely recycles on its own, so I want a helper that takes the holder at one position, freezes the layout so nothing else gets bound, and binds that holder to another position through the adapter. Calling bindViewHolder directly matches what RecyclerView does on reuse, and freezing is more dependable than simulating a scroll. The helper returns the itemView so the test can check flags, countdown text and answer visibility.

The fixtures have the same gap. Most lists probably hold a single entry, so there is nothing to recycle into. I'll let a test tell the server to answer with the list's data followed by a copy of its entries, where given text pairs are swapped, such as an empty flag path, another id, or a later date. That way the second row really differs from the first. Splicing between the first '[' and the last ']' expects those two brackets to enclose the list's entries, which is probably true for these fixtures.